The home screen's advert banner shows the right number of pages, but each page keeps showing the placeholder image. The advert's actual picture, which lives on the file server, is never fetched. The banner should load each advert's picture and show it in place of the placeholder, so users see the real promotions.

Right now HomeFragment fills bannerView from the advert list, and the test confirms the adapter has 2 entries. Each page, though, is an ImageView that never receives more than the placeholder. The advert data probably carries a picture path on the file server, and nothing downloads it and decodes it into a bitmap. The pages need to fetch that picture off the main thread, decode it, and put it on the ImageView once it arrives. They also need a tag equal to their position, so a specific page can be found later with findViewWithTag. The adapter's instantiateItem probably needs to set that tag and kick off the load. It still needs a look how other images in the app come from the file server, so I can reuse that path rather than add a second loader.

For the test, the banner has to be measured so the pager creates its pages. Then I wait until page 0's drawable becomes a BitmapDrawable and check that the bitmap's width is 320. That width is presumably the size of the fixture image the fake file server serves, which shows the real picture arrived and not some default bitmap. The test also needs to cover the load finishing after the fragment is already showing.